The order list screen is supposed to reload when the app announces an order change, for example after a push message or a payment, but it never does. Users have to pull to refresh by hand to see the new state. The screen also builds against utility packages that the other list screens no longer use, and it calls the refresh layout through short, unclear method names. I want the list to reload on its own when the order broadcast arrives while it is visible. It should build against the same shared utilities and plain refresh-layout calls that the sibling screens now use.

OrderListFragment builds an IntentFilter with the action "com.pribevik.user" in onResume. It then calls registerReceiver(null, filter), so nothing is ever listening. In onPause it calls unregisterReceiver(null), which fails, and the failure is only printed by the catch. That explains the missing reloads. The fragment also calls refreshLayout.q(), refreshLayout.k() and refreshLayout.A(...), names that say nothing about what they do. It imports DividerItemDecoration and ActivityUtils from packages that the sibling screens (MineMessageActivity, CommentManagerActivity, AllPackagesActivity) are moving away from, in favour of app.ui.util. Finally, it calls ActivityUtils.attach(this) where those screens show a loading state with showLoading.

My fix is to give the fragment a real BroadcastReceiver, held as a property so that the same instance is registered and unregistered. Its onReceive calls the existing refreshPage(this, true) path, so a broadcast behaves like a user-triggered refresh. I considered registering an anonymous receiver inline in onResume, but then onPause would have nothing to pass to unregisterReceiver, which is exactly the current mistake. I pass Context.RECEIVER_NOT_EXPORTED because recent Android versions require an exported flag for receivers registered at runtime. That only works if the order broadcasts come from inside the app. Whoever sends "com.pribevik.user" still needs a look to confirm that, and the three-argument registerReceiver also needs checking against the minimum SDK.

I keep the resume/pause pairing and the try/catch around unregistering. If the fragment is paused without ever having resumed, the catch still lets onPause finish. For the refresh layout I switch to finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, matching the other screens. The imports move to app.ui.util, and attach becomes showLoading. OrderListRefreshListener and OrderListLoadAction live outside the class and probably need direct field access. So adapter and page drop private, and status and page get @JvmField. @JvmField also requires dropping the redundant getter on status.

A test should resume the fragment, send a broadcast with action "com.pribevik.user" from inside the app, and check that the list reloads from the first page. It should then pause the fragment, confirm a second broadcast causes no reload, and confirm that pausing raises nothing. A resume, pause, resume cycle should not register the receiver twice. It is also worth checking that pull-to-refresh and load-more still end their spinners through the page callback.